The null-check calls across the lens and carousel code still go through the old `Preconditions` helper, while the project is moving to `Preconditions2`. `CarouselProvider2` and the other callers should use the new helper for their parameter and expression checks. Failures should still report the same names, and the codebase should use one helper consistently.

In `CarouselProvider2`, the provider pulls its dependencies and then validates them. It checks `options` under the name "externalOptions", then `internalCarouselConfiguration` and `disposeOnClose`. It also checks the `Resources` returned by `context.getResources()` under "context.resources". All of these go through `Preconditions`. The same pattern runs through many other classes, such as `BitmapCreator`, `DefaultImageProcessor` and `LockedFetchSupplier`. `LockedFetchSupplier` also uses `areEqual` from the same helper. The whole set is moving to `Preconditions2`, so a one-file fix would leave the code split between two helpers.

I'm switching the class name at each call site rather than wrapping the old helper, so the old one can probably be dropped once nothing references it. The argument order and the name strings stay exactly as they are, so any failure message still points at the same parameter. I still need to confirm that `Preconditions2` exposes `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual` with the same behaviour on null. A test should confirm that a null `disposeOnClose` or null resources still fails and names the right argument.